The Compose restart lambdas and coroutine bodies are typed with local interfaces such as SuspendFunction, ActionHandler and NoArgAction. They need to implement the standard Kotlin function types, so that Compose and the coroutine machinery can call them with their real contracts.

ContentBlockRenderer is a restart body. Its invoke re-calls showCategoryItem with the captured item, description, label strings, enabled flag, the labelSelected callback and the int flags. Today it implements SuspendFunction and stores labelSelected as a SuspendFunction too. The class's invoke receives the Composer and an Integer, and that Integer is read but not used. That is the shape of a two-argument function, not anything to do with suspension. Compose expects a kotlin.jvm.functions.Function2 for restart callbacks, so the local type is the wrong contract. I will switch the implemented interface, the labelSelected field and the constructor parameter to Function2, and import Composer, Unit and Function2.

The same cleanup has to cover the sibling classes. ContentBinder, DrawAction, DisplayEffect and ErrorScreenContent become Function2, with Function0 or Function1 where they used NoArgAction or ActionHandler. The DataStore coroutines become Function1. I am not swapping in a different custom interface because the callers of showCategoryItem probably already pass lambdas as standard function types. Their signatures still need a look so the types match. A test should build a ContentBlockRenderer and invoke it with a Composer and an Integer. It should check that it reaches showCategoryItem with the captured arguments and returns Unit.INSTANCE.